The four screen slots on JavelinGame carry names that don't match what they hold. splashScreen holds the main menu, optionsScreen holds the episode picker, and overlayScreen and pauseScreen hold the level grids for episodes 1 and 2. Anyone reading the listeners, LoadingScreen or the tests has to learn this mapping. It is easy to send the player to the wrong place, and a comment in LoadingScreen exists only to explain it. I want the fields named for what they actually contain. Navigation behaviour and the tests must stay the same.

Right now LoadingScreen builds the menu and stores it in game.splashScreen. It puts an EpisodeSelectScreen in optionsScreen and LevelSelectScreen instances for episodes 1 and 2 in overlayScreen and pauseScreen. One frame after loading it switches to splashScreen. Every navigation path reads those fields. PlayListener goes to optionsScreen, EpisodeBackListener returns to splashScreen and BackClickListener returns to optionsScreen. EpisodeSelectScreen.switchScreen and the three exit listeners (ExitToMenuListener, ExitLevelListener, ExitAfterWinListener) pick overlayScreen or pauseScreen by episode. The behaviour is correct. The names are the problem: "pause" and "overlay" suggest in-game overlays, which is why a comment next to the assignments spells out the mapping.

I'll rename the fields to menuScreen, episodeSelectScreen, episode1Screen and episode2Screen. I'll keep them as four separate public Screen fields and not fold the two level grids into an array or a lookup indexed by episode number. That alternative fits the switch statements in the listeners, but it would change control flow and the default-case behaviour at the same time. I want this to be a mechanical rename with no semantic change, so the field types, the switch structure and the ignored default cases all stay as they are. If someone later wants a third episode, that can be its own change.

Because these are public fields, every reference has to move together or the build breaks. That covers JavelinGame, LoadingScreen, EpisodeSelectScreen (including its javadoc), PlayListener, EpisodeBackListener, BackClickListener, the three exit listeners, GameHarness's startup wait, PlayJobsTest and this MenuJobsTest. The comments that name the old fields need updating too, or they will describe fields that no longer exist. Other files may also touch these fields, so I'll search the whole project for the old names before I finish and not assume the list above is complete.

In this test the rename is the only thing to change. openMenu casts game.menuScreen to MenuScreen. The loading test asserts that episodeSelectScreen is an EpisodeSelectScreen and episode2Screen a LevelSelectScreen. The play button should land on episodeSelectScreen. The episode-grid test should reach episode1Screen for button "1" and episode2Screen for button "2", and button "3" should still do nothing. The star and lock test drives episode2Screen and then episode1Screen, and the back click at (20, 20) should return to episodeSelectScreen. The numbers in these tests, such as the five LevelButtons and the 5000 ms waits, stay unchanged. The compiler catches any stale reference, so the real check is that the same navigation assertions still pass against the renamed fields.

One edge case: GameHarness waits for menuScreen to be non-null and current. That depends on LoadingScreen assigning the renamed field before it switches screens. The ordering already guarantees this, since the switch happens a frame after the load block sets the fields, and I'll keep that ordering as it is.